Searching network settlements gives wrong or empty results, or fails outright, when the search text or the active filter contains characters that are not valid raw in a URL query. Examples are spaces, Chinese characters, "&", "#", "=", or the braces and quotes of the filter JSON. Any search text and any filter should reach the server intact, so that settlement lookups work for real-world input.

In `loadSettlements`, the request URL is built by plain string concatenation. `searchKey` and `filterJson` are appended straight after `&searchKey=` and `&condition=`, with no escaping. If a user types "a&b", the server sees a stray parameter. A "#" cuts off the rest of the query as a fragment. The JSON in `filterJson` carries braces, quotes, colons and maybe spaces, which the HTTP layer may reject or mangle. Non-ASCII search terms depend on whatever `HttpRequestUtils.httpGet` does, which I still need to check in case it already encodes. If it does, I'd be double-encoding.

I'll wrap only those two user-influenced values in `Uri.encode`, which percent-encodes everything except unreserved characters, and add the `android.net.Uri` import. I won't encode the whole URL, because that would escape the `?`, `&` and `=` separators. The preference-sourced IDs and `pageIndex` stay as they are, since they are probably plain tokens. If `searchKey` can be null, I should confirm what `Uri.encode` returns for it. A test should check that a key containing "&", "#", spaces and CJK text, plus a typical filter JSON, round-trips to the exact values on the server side.